When the progress toast finishes, its fade-out misbehaves. The last step can pass a negative opacity. Once the fade reaches zero, another fade starts straight away, so the dialog keeps cycling instead of closing once. The bar fill is also drawn at the wrong width: with width 300, 50% lands at 135 instead of 160. I want the toast to fade out exactly once and the fill to match the percentage.

In the fade timer, `o` is computed as `getOpacity() - 0.01f`, but the branch tests `getOpacity() > 0`. At a small positive opacity, `o` goes below zero and is still passed to `setOpacity`, which probably rejects it. I'll test `o > 0` so the final step falls into the clamp-to-zero branch. The second problem is that the end branch nulls `timer` and then calls `dispose()` again. The guard there is only `timer == null`, so that call builds a fresh timer, and the loop repeats every 10 ms. `paint` already checks a `disposed` flag, but nothing ever sets it. I'll set `disposed = true` at the end of the fade and make the guard in `dispose()` require `!disposed`. That one flag ends the re-fade and also quiets the repeated check in `paint`. I'll update the comment there to say the flag is set only when the fade ends. Calls made while the timer runs are still ignored because `timer` is non-null.

`getWidthToFill` scales the percentage over `barWidth + PROGRESS_BAR_X_OFFSET`. That shrinks the offset by the percentage instead of treating it as a fixed start. The javadoc's own numbers imply an offset of 50: 50% gives 135 now and should give 160. The fix is the offset plus the percentage of `barWidth`, with the doc updated to match. Tests should pin 0% to the offset, 50% of 220 to 160, and 100% to the offset plus `barWidth`. A fade test should check that opacity never goes negative and that the timer is not recreated after the fade finishes.